The system-app and SD-card-install checks exist twice: once in the ApkCheck tool class and once as private helpers inside DownManager. Both copies read the same package flags, but they can drift apart over time. There should be a single implementation that both places use, so the checks always give the same answer wherever the app asks.

Right now ApkCheck.isSystemApp and ApkCheck.isInstallSD each look up PackageInfo for the package. They test applicationInfo.flags against FLAG_SYSTEM or FLAG_EXTERNAL_STORAGE and return false on any exception. DownManager holds its own private instance methods with the same names and probably the same logic; isInstallSD there sets a flag inside a try. I'm keeping DownManager's versions as the single source and having ApkCheck delegate to them. To make that work, I'm turning those two DownManager methods into public static methods, which fits because they use only the Context argument and no instance state.

After that, ApkCheck no longer needs the ApplicationInfo import, but it needs DownManager. PackageInfo may still be used elsewhere in ApkCheck, so I'll leave that import alone. Any calls inside DownManager that used these as instance methods should still compile against static methods, but I'll look them over. A test should check that the ApkCheck methods return the same results as before: true for a system package and for an app installed on external storage, and false for a package that isn't installed.